The OTM enums (OtmActionType and its siblings in the same package) depend on helpers with unclear, misleading names. A class called StringUtils does null checks and equality, CloseUtils builds the entries list, EnumEntryList is the entries type, and the companion constructor takes a BaseActivity that only ever receives null. These enums should use the standard Kotlin runtime types directly, as FuelType, GeoReferenceType and EntityType already do with EnumEntries. getEntries should then expose the standard type, and nothing should reach into an Android activity class. Behaviour must stay the same.

Today OtmActionType builds ENTRIES by passing values() to CloseUtils.entriesOf and returns it as an EnumEntryList. getLabel checks the context, and then the result of getString, through StringUtils. The Companion parse loop walks the entries in declaration order and compares each getValue with StringUtils.areEqual. The companion's synthetic constructor takes a BaseActivity and is called with null. None of these names says what the thing does. An activity type as a constructor marker is especially misleading, because it suggests a UI dependency where there is none. The root fix is to use the Kotlin runtime pieces these stand for: Intrinsics for the parameter and expression checks and areEqual, EnumEntriesKt.enumEntries and EnumEntries for the entries, and DefaultConstructorMarker for the marker parameter.

I could hide the odd helpers behind local wrappers instead. But FuelType, GeoReferenceType and EntityType already reference EnumEntries directly, so using the standard types everywhere is more consistent. OtmResultReason, OtmResultStatus, OtmActorRole, OtmEntityStatus and OtmContactDetailType need the same treatment. OtmEntityStatus compares getType rather than getValue, and OtmContactDetailType has no parse or companion, so only its entries change.

The riskier part is the public signature of getEntries. Its return type moves from EnumEntryList to EnumEntries, so callers that name the old type still need a look. The parse semantics depend on areEqual being null-tolerant: a null input matches no constant and returns null. Tests should pin down several things. Each declared value parses to its constant, and OtmEntityStatus parses by its type string. Unknown strings and null return null. getEntries lists the constants in declaration order. getLabel returns the string resource text.